The helper that turns the paired byte arrays into message text is called through a class and method whose names, `lll11li` and `li1llI1ll`, say nothing about what they do. It is used everywhere in the ad cache and the ad adapters: in debug, info and error logs, in error strings, and in the slow-call printouts. Anyone reading or searching this code cannot tell what the call means, and the near-identical letters are easy to mistype. I want the helper to have a clear, descriptive name at every call site in the project. Behaviour and output must not change.

Every log line in `AdLoaderCacheImpl` builds its text by calling `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`, and most join the result with runtime values. Those values include the price factor, a loader's source name and eCPM, its status, the loader count and `adSlotId`. The constructor does the same to extend `logTag`. Each public method also ends with the same timing block: when the elapsed time is above the `1708589847393L` threshold, it prints the elapsed time joined with the helper's result. The same call appears in `SplashAdAdapter`, `BaiduFeedAd2` and `NativeExpressAdAdapter`, in callbacks, error paths, `setError` and `onLoadFailed` arguments, and probably in other files too.

The only problem is readability. The class and method names are opaque and look almost the same, so a reader cannot see that the call yields a message string. Grepping for it is awkward and reviews get slower. I will rename the class to `StringDecoder` and the method to `decode`. That says what the call returns and leaves its signature alone: two byte arrays in, a string out.

I am choosing a plain rename over other options the code might suggest. One option is to inline literal strings at each site. That would change the contents of the sources and of the call sites, and it is well beyond a naming fix, so I will leave the byte arrays untouched. Another option is a small per-class wrapper such as a `msg()` method. That would add indirection in dozens of classes and still leave the opaque name in the helper itself. A single rename of the shared helper keeps the change mechanical and easy to review.

The arguments must stay byte-for-byte the same at every site, including the empty-array pairs, so the output strings do not change. String concatenation order must be preserved, for example around `loader.getEcpm()` and `doubleValue`, and around `code` and `msg` in the splash error path. In `BaiduFeedAd2` one call is split across two lines, with the second `new byte[]{}` on its own line. That needs care so the argument list is not broken. The `1708589847393L`-style thresholds and their comparisons are not part of this rename. I will leave them exactly as they are and flag them for a separate look rather than touch them here.

Beyond the call sites, the helper class itself needs its declaration, file name and method name changed. Each calling file probably has an import for the old class, and that import has to point at `StringDecoder`. Any reflection, keep rules or string references to the old name should also be searched for before I finish, since a rename only covers compiled references. All remaining callers in files I have not opened yet must be updated in the same change, or the build breaks.

For tests, the main guard is that the project compiles with no reference to `lll11li` or `li1llI1ll` left. A focused unit test should call `StringDecoder.decode` with a few fixed byte-array pairs. It should assert the result equals what the helper returned for the same inputs before the rename, so any accidental edit to its body is caught. A smoke test of `AdLoaderCacheImpl` should cover the feature-disabled path, the null price-factor path and the enabled path with loaders above and below the factor. That confirms the log calls still run without throwing and that the loader set handed to `putAll` behaves as before.